The list and message dialog fragments are moving from Java-style setter methods to Kotlin properties, and the concierge filter dialog still configures them with the old setter calls, so it will no longer build once the dialogs change. Update every place in this screen that builds a list picker (Community, Mother Tongue, Smoking, Drinking, Status, State, Country, Faith) or an "empty prerequisite" prompt so it uses the dialogs' new property-based configuration. Each dialog must look and behave exactly as it does today: same icons, titles, items, preselected entry, messages, button text and callbacks.

Today every picker in this filter dialog builds a ListDialogFragment inside an apply block. It calls setUseLinearLayout(false), setIconRes, setTitle, setItems with a mapped list of names and, in the non-"2" variants, setSelectedIndex(findIndex). It then calls setOnItemSelected with one of the selector objects such as LanguageSelector2, SmokingItemSelectListener or RegionSelector. The "pick a Faith/Country first" prompts build a MessageDialogFragment the same way, with setTitle, setMessage, setButtonText, setImageRes and setOnButtonClick. The dialog classes are being reworked elsewhere to expose this state as Kotlin properties, so these calls need to become property assignments.

The property names do not line up one-to-one with the old setters, so this is not a simple search-and-replace. On ListDialogFragment the items become listData, while the icon, title, layout flag, selected index and item callback keep natural names: iconRes, title, useLinearLayout, selectedIndex, onItemSelected. On MessageDialogFragment the title becomes titleText, the message becomes messagetext (the lowercase "t" looks odd, but I have to match whatever the class declares), and the others are buttonText, imageRes and onButtonClick. Both dialogs have a title, but the two properties are named differently, so I need to keep the two classes apart when converting.

I could keep thin setter wrappers on the dialog classes so that this file would not need touching. That would leave two ways to configure the same state and hide the fact that these are plain fields. Assigning the properties directly inside apply reads better and matches the new API. The Country and Faith pickers pass a trailing lambda to setOnItemSelected rather than a selector object. I'll leave those calls as they are. That assumes ListDialogFragment still offers a function that takes a lambda, or that the property setter is reachable under that name from Kotlin. I still need to check that against the reworked class before relying on it.

Several edge cases need care. Inside apply the implicit receiver is the new dialog, so bare names like title and selectedIndex must resolve to the dialog's members and not to anything on ConciergeFilterDialog. That is how Kotlin resolves them, but it is worth confirming that nothing shadows them. The explicit `this` passed to each selector, and `this@ConciergeFilterDialog`, keep their meaning. The `!!` on the mapped lists stays, so a missing applicationFields list still throws NullPointerException as the comments describe. The lifestyleV2Enabled choice between smokings_v2/smokings and drinkings_v2/drinkings is kept unchanged, so stored ids still index into the list they came from. I'll keep the order of assignments, with the items set before selectedIndex, in case assigning listData resets the selection.

Apart from this file, other call sites of ListDialogFragment and MessageDialogFragment across the project probably use the same setters. They need the same conversion, and I should grep for them. If the dialogs' views read these fields in onCreateView or onViewCreated, assigning before showDialogSafely is enough. The values will not survive a configuration change unless the dialogs save them, and that is a concern for the dialog classes, not for this call site.

A test should open each picker and check the shown title, icon and item names, and that the preselected row matches findIndex for the non-"2" variants. It should check that tapping an item invokes the expected selector with the right index. That includes the V2 lifestyle toggle, so that the smoking and drinking lists come from the matching source. For the prompts, it should check the title, message text including the line break, and "Pick now" button text, and that tapping the button runs ClearCastAction or ClearRegionAction.